When a recorder is open in the multi-window player and one window is showing a cloud record, adding a live channel to another window fails. The code that shares the device between players on the same device assumes every existing player plays a live channel. A window that holds a cloud record, a local file or nothing at all breaks that assumption, so the add fails instead of the channel starting. Users should be able to put a live channel beside a cloud record, or beside any other kind of source, and have the new window show that channel.

Today, when `LCVideoView.addChannel` runs, it walks the existing players and casts each `playerControl.getPlayerSource()` to `LCChannel`. It does this to find one whose device `isSame` as the incoming channel's device, so the device object can be reused and device-level properties are shared. The Javadoc even says so: every existing player source is cast to `LCChannel`. A window built with `addCloudRecordCamera` has a `CloudRecordCamera` as its source. Casting that fails, probably with a ClassCastException, and the new channel never gets attached. The same goes for local files, and a null source probably also has to be handled before the dereference of `getDevice()`.

The smallest correct fix is to skip any player whose source is not an `LCChannel`. An `instanceof` check covers both the wrong type and null. Non-channel sources have no device worth sharing, so ignoring them keeps the sharing logic exactly as it is for live channels. I considered asking each source for a device through some common interface. That would touch every source type just to answer a question only channels need, so I won't. The Javadoc has to change to say that records, local files and empty windows are skipped. Other loops that cast player sources the same way probably deserve a look too.

For the test, the existing recorder test already does all the setup: network stub, device, two channels, launching the activity, and pulling the `LCVideoView` out of the `RealPlayFragment`. I'll move that setup into a helper that takes the channel list to fill and returns the view. The original test then keeps its assertions, which check that the view is not maximized and that both windows are PLAYING with the right `channelInfo`.

The new test opens the recorder and puts a `CloudRecordCamera` in window 1. It then adds an `LCChannel` for a different device in window 2 and asserts with `assertSame` that `getPlaySource(2)` is that exact channel object. Using a different device is deliberate. If the device matched an existing live channel, sharing could swap the channel's device, which would muddy what the test is meant to show. Identity, rather than equality, pins down that the channel really was attached and was not replaced by something else.